Many activities and fragments toggle their loading overlay by calling loadingLayout.show with the bare numbers 3 and 0. Nobody can tell from the call which state is meant. The calls should name the loading and content states outright, so the code is readable and stays correct if the state numbering changes.

In this activity, startLoading calls mBinding.loadingLayout.show(3) and stopLoading calls show(0). The same pair is copied across many RebornBaseActivity and RebornBaseFragment subclasses: price tag printing, transfer list, search, filter and detail, sale list, report and detail, replenish, and total store data. The numbers only mean something to whoever remembers the state layout's internal ordering. The StateLayout widget in com.tortaro.laya.widget.statelayout exposes named state constants, and STATE_LOADING and STATE_CONTENT are the ones these calls are meant to use. That should still be confirmed against the widget itself.

I'm swapping each literal for the named constant and importing StateLayout. I'm not pushing the loading toggle up into the base class. The subclasses reach loadingLayout through their own generated binding types, so hoisting it would be a larger refactor. Behaviour should not change as long as the constants keep the old values. A quick manual check that the spinner appears and clears should cover it, and a grep for any remaining show(3) or show(0) should confirm nothing was missed.